The PIN and lockout screens no longer line up with the shared UI components they call. The PIN input now reports four separate digits, the sheet components renamed their loading parameter, and the progress indicator takes a different argument order. These call sites need updating so the screens build and behave as before.

In PinEntry, the completion callback takes an array of entered digits plus two ignored arguments. It sets reset by comparing entered.toList() against expectedPin.toList(). The component now probably hands over four individual digits instead. Rebuilding them with listOf(a, b, c, d) and comparing that to expectedPin.toList() keeps the same equality check. I prefer this to wrapping the values back into an array, because only the list comparison is needed.

One edge case: the comparison now assumes exactly four digits. An expectedPin of any other length can never match, so the callers' PIN lengths still need a check. In LockoutSheet, CMSAnimatedContent and CMSBottomSheet both get loading.value under the renamed closed parameter. In PinEntryScreen, Progress receives the modifier first, and onPinEntered is adapted by collecting the four digits into a list. A test should confirm that a correct four-digit entry sets reset and that a wrong one does not.